When a handler line in the properties configuration is missing required tokens, for example a SocketHandler with no host or port, configuration currently dies with an uncaught exception. Instead, the incomplete handler should be reported with its name and value, and the rest of the configuration should carry on.

For a property name with no dot, PropertiesConfigurator splits the value with a StringTokenizer on blanks and commas. The first token is the handler type and the rest are arguments. Branches such as SocketHandler call tok.nextToken() for the host and the port with no hasMoreTokens check. The comment there even says a missing host or port token throws. That NoSuchElementException escapes the bare block and aborts the whole configuration run, so one short line breaks every handler after it.

I'll turn the bare block into a try and catch NoSuchElementException once at its end. The catch logs through SimpleLog.error, giving the handler name and raw value. I'm not adding hasMoreTokens guards in each branch, because every handler type reads tokens in its own way and a single catch covers them all. After the catch, handler is probably still null, since a throw skips the assignment, so this handler is not created. I still need to check that the "now configure Handler" code after the block copes with a null handler. A test should give a SocketHandler line with only a host and confirm that an error is logged and the other handlers are still set up.